In the item pickup class, the header comment points readers to an update() method, but the method is onUpdate(). An inline comment also calls the vertical velocity "the b component" when the check reads .y. There is also an unused import. The class should say what it does, so readers aren't misled.

ItemPickup's class comment says the reward is handed out under the conditions in update(). The method that runs that logic is onUpdate(), so a reader searching for update() ends up at the wrong place. The comment above the velocity check talks about "the b component of its linear velocity". The code it describes compares body.getLinearVelocity().y against zero, allowing zero or above, so the comment should say y. The PhysicsSprite import looks unused here, so I'm dropping it. Before I do, I'll check the file once more to make sure nothing refers to it.

I'm only changing comments and that import, not behaviour. The gameScene.player.a(this) call keeps its unclear name; renaming it would touch other code and is a separate job. CoinCollector has the same "b component" wording and the same unused import, so I'm fixing it the same way. A compile pass is enough to check this.